The sensitive-information check's false-positive filter is misleadingly named: it suggests it only screens county names, yet it runs every false-positive screen on detected PII spans. The name and nearby comments make readers think other screens happen elsewhere. I want the name and comments to say what the filter really does, with behaviour left exactly as it is. This matters because maintainers reading the rule's evaluation loop misjudge where filtering happens.

Today the evaluation loop in SensitiveInfoCheck calls filterCountyResponse when Phileas's filtered text differs from processedSql. It reports a violation only if the returned response is non-null and its filtered text still differs from the input. The private method itself returns null for a null response and returns the response as-is when there is no explanation. Its own comment already admits that "all false-positive screens run here, not only the county one," which shows the name has drifted from what the method does. I'll rename it to filterResponseForFalsePositives. That matches its Javadoc ("filters a FilterResponse to remove false-positive detections") and lets me drop the apologetic sentence, keeping only the three-outcome description. Adding a separate wrapper or keeping the old name as an alias would only keep the confusion alive.

The method is private, so the call in the loop is probably the only reference, though I should search the class to be sure. The comment at the call site that names the method also needs updating so it stays true. Behaviour must not change. Existing tests should still pin down the three cases: all spans rejected gives unredacted text and no report, some rejected reports the first remaining span, and none rejected leaves the response unchanged. Alongside this I'm tidying parameter names elsewhere (stringToCompare, dynamicRule) in the same cleanup spirit.